When the video player view model reports a failure, the original Butter request exception and the player's error state do not fit the platform's normal exception conventions. Logging and crash reporting therefore cannot follow the underlying cause chain, and the error's display text is easy to confuse with a throwable's own message. The player's errors should carry their root cause the standard way and keep their user-facing text clearly separate.

Right now the view model builds a PopcornException for each Butter request failure, whether a RequestException body error, a Network error or anything else. It picks a Code based on ButterRequestType and passes the original failure as a named `exception` argument. PopcornVideoPlayerViewViewModel.Error is built with `message`, `canRetry` and `exception`. I am probably changing these types in other files so they behave like standard throwables. At that point `message` and `cause` are inherited names, and a separately named `exception` field would sit next to an unused `cause`. So the wrapped failure becomes `cause`, and the translated user text gets a distinct name, `errorMessage`, so it no longer clashes with `Throwable.message`.

In this file the work is only updating call sites: three PopcornException constructions in the Butter error mapping, and two Error constructions, one in the player error handler and one in the branch where a retry is not attempted. `canRetry` and Error's `exception` argument keep their names. I still need to check every other place that reads the old property names, such as UI code showing the message, analytics, and other constructors of these types. A test should show that a Butter network failure turns into a PopcornException whose `cause` is the original exception. It should also show that the emitted Error's `errorMessage` equals the translator's output.